The run method of LocationFetchTask is hard to read because its local variable names mislead. The resource source is cast into a variable called `rc`. The ad stream is called `tempStream`. The list returned by `getParksNear` is called `newAds`, even though it holds `Park` objects. I want the locals named for what they actually hold, so the flow from resources to stream to nearby parks reads plainly, with no change in behavior.

Right now the method gets the `SearchState` and keeps its `resources` only when that source is an `AndroidResources`. It checks that the manager, the fetcher's `sourceUrl`, the state and the cast resources are all present. It then opens a stream from the located URL and has the manager load ads from it. If loading succeeds and the fetched location is valid, it asks the data store for parks within the manager's search radius. Only a non-empty result is handed to `setAdList`, and only then is the manager marked shown. The names hide this. `rc` says nothing. `tempStream` suggests a short-lived scratch value, though it is the only stream. `newAds` claims to hold ads when it holds parks that are then used as the ad list.

I'm keeping this to a pure rename: `resources`, `stream` and `parks`. Every condition, call and order of operations stays as it is. I'm not reshaping the control flow in the same step, so reviewers can confirm behavior is unchanged by reading alone. Since these are method locals, nothing outside the method needs updating. Existing tests should pass untouched. The ones worth relying on check that an empty park list leaves the manager not shown, and that a non-empty list is set and marks it shown.